ActivityRequestHandle holds an HTTP client of an unclear type and cancels through an unnamed one-letter method, so nobody can tell what cancelling does. It should use the named OkHttpUtils API and plainly cancel every request tagged with the activity when the handle is cancelled.

Right now the handle stores a `d_2` client, and `cancle()` calls `client.a(activity)`. The only clue is a comment saying the activity is handed to `client.a`. Elsewhere, calls are moving to the `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)` form, so the handle should match. It should hold an `OkHttpUtils` client and call `cancelTag(activity)`. I keep the constructor taking the client instance and the activity rather than reaching a static, so callers stay in the same shape. `cancle()` keeps its spelling because it comes from `RequestHandle`.

The data sources are switching from `ApiRequestHandle` to this handle. They still pass `d_2.e()` as the client, and that needs a look so they pass an `OkHttpUtils` instance. `cancelTag` only hits requests tagged with that same activity object. I still need to check that those requests are built with `tag(activity)`; otherwise cancelling does nothing. A test should pin this down: after `cancle()`, a request tagged with the activity never delivers its callback, and requests with other tags carry on.